The presenter calls `.a(...)` on its Rx request chains and `.c(d)` on its disposable containers. These names are unclear and do not match the standard RxJava API. The other presenters already use `subscribe`/`add` in some places. The like-user and lark-teams requests in this presenter should read the same way, so the code is clear and consistent across the codebase.

In `GarrotorPresenter`, two places wire up network calls this way. One is the like request built from `ApiClient.instance.likeUser(uid, body)`. The other is `loadLarkTeams`. Each attaches a `ToastErrorObserver` through a method named `a` and registers the `Disposable` from `onSubscribe` via `getDisposables().c(d)`. What these do is unclear from the names. Going by the surrounding comment, they are meant to subscribe and to keep the subscription in the presenter's disposables. The other presenters are being moved to the same pattern: `LarkIndexPresenter`, `LarkUserInfoPresenter`, `DiscoveryTabPresenter`, `LarkTeamInvitePresenter`, `LiveNearbyPresenter` and `RedEnvelopePresenter`. `LiveNearbyPresenter` already uses `subscribe` for its chains.

I'll switch these calls to `subscribe(observer)` and `getDisposables().add(d)`. I'm not adding a wrapper or extension that keeps the short names, because that would keep the obscure vocabulary alive. I'm also not changing the behaviour: the observers, the default message and the onNext handling stay as they are. I still need to check that `getDisposables()` returns something with a standard `add` that accepts a `Disposable`. A test should confirm that subscribing registers the disposable, so disposing the presenter cancels both requests.